When the pull header animates, the card stretches taller as it slides down instead of just moving. Also, if the card or refresh child is missing, the view never sets a measured size during measurement, which breaks layout. The card should keep its height while moving, and the view should measure sanely without both children.

In onLayout, `cardTop` already includes `offset`, but `cardBottom` is computed as `cardTop + cardViewHeight + offset`, so the offset is counted twice at the bottom. The card's laid-out height becomes `cardViewHeight + offset` and grows as the animation progresses. The comment even describes that growth as intended, but the wanted behaviour is a translation, not a resize. I'll drop the second `offset` so the bottom is just `cardTop + cardViewHeight`, and update the comment to match. The refresh view is placed directly under the card's bottom, so it now moves with the card at the same rate instead of sliding further down. Offset 0 gives the same layout as before, since the extra term was zero there.

In onMeasure, the early return when `cardView` or `refreshView` is null skips `setMeasuredDimension`. The framework probably throws for that, so I'll call `super.onMeasure` first to get the default size. Tests should check that the card's height stays constant for several offsets, and that measuring with a missing child produces a measured size without errors.